Two problems on the video details screen. Opening it from a notification should land on the comments, but it does not end up showing only the comment list. And when the stored login has become invalid, opening a video should clear the saved token, but the token stays in preferences.

When the activity is opened with jumpFromNotify, it calls showTab(1) right away in that callback. The comment next to the fix says initFragments is posted and adds both fragments. If so, showTab runs before the fragments exist, or the index 1 points at the wrong tab. The notification test expects only VideoCommentFragment to be visible, so I want showTab(2). I post it on the same handler so it queues behind initFragments rather than racing it. I still need to confirm that initFragments really goes through that handler, and that tab 2 maps to comments.

The token bug is simpler. When BaseApplinaction.isValidToken is false, the code calls preferences.edit().putString("token", ""), but that editor is never committed, so nothing is saved. Adding commit() writes it synchronously. I pick commit rather than apply so the value is already saved when later code reads it.

Tests should pin both cases. With an expired token and isValidToken false, the token must read back as an empty string. With jumpFromNotify, the only visible fragment must be the comment fragment.